The local variable that holds the analytics screen name in ViewObject is misspelled "anayticsName". That makes the code harder to read and search. Please fix the spelling without changing which bundle value is read or what gets reported to analytics.

In ViewObject's setup, a local string is declared as "anayticsName", filled from the object-info bundle returned by appUtil.getObjectInfoBundle(objectId), and then handed to AppAnalyticsUtil.setAnalytics. The misspelling is not only in the local variable's name. The bundle key string is also spelled "anayticsName", and that key is probably written under the same spelling wherever the bundle is built, likely in AppUtil. I can't tell that for sure from this method, so I'd check before touching the key.

So I rename only the local variable, to analyticsName, in its declaration, in the getString assignment, and in the setAnalytics call. The literal key "anayticsName" stays exactly as it is. Changing the key here alone would make getString miss it and fall back to the empty default, which would quietly send a blank analytics name. Fixing the key properly means changing the producer and the consumer together, and that is a separate change. There is no behaviour change, so a compile is enough, along with confirming that setAnalytics still receives the bundle's value.